The nearby home value container no longer builds, because the model it converts into now uses different property names. It still passes postalCode, photoUrl, numBeds, numBaths, sqft, yearBuilt, listingStatus, listingType, forSoldListingMlsNum and location. The conversion should fill the model's current fields, so nearby home values compile and show the same data as before, in line with how the other API containers map their models.

In NearbyHomeValueContainer, the mapping function cleans each raw string field and passes the result into the domain constructor. It cuts the zip to its first five characters, parses the numbers with a fallback of 0 or 0.0, turns the status string into a listing status, and treats a non-blank forRentMlsNum as a lease listing. Nothing in that logic is wrong. The problem is the parameter names. The target model's fields have been renamed, probably as part of the wider renaming that also hits TeamDetailsContainer (zip becomes zipCode, position becomes latLng, photoUrl becomes photo). The new names here are zipCode, photo, bedrooms, bathrooms, bldgSqFt, year, status, type, forSoldMlsNum and latLng, so the old named arguments no longer resolve.

I only rename the arguments and keep every value expression exactly as it is. The substring, the toIntOrNull/toDoubleOrNull fallbacks, listingStatusFromString with "" for a null status, the FOR_SALE/FOR_LEASE rule and the LatLng built from the parsed coordinates all stay the same. Some new names now match the container's own properties (bedrooms, year, status). Named arguments keep that unambiguous, but I need to read them carefully so each one is fed the parsed value and not the raw string. Other callers that read the old property names from the model probably need the same rename, and I still need to check them. A test should map a sample container and check every field. It should cover a truncated zip, null numbers becoming 0, and a blank versus non-blank forRentMlsNum.